Opening "Shift/stretch Subtitle" today shows only a plain placeholder with that title. Nothing about the open subtitle appears, so there is no place to adjust its timing. The screen should show its real scaffold for the currently open subtitle. That scaffold needs to know two things: whether there are any lines to shift, and whether stretching is possible. It is not possible when every line starts at the same time. This sets up the timing tools.

Right now ExtraRoute just calls NavScreens.plain with the "Shift/stretch Subtitle" title, so the route renders an empty titled page. I want it to host the real body. That is ComposeLambda2 in its default variant (byte 7), and it depends on SubtitleTimingModel, which now exists. So I obtain that view model the same way other screens get hilt view models: a store owner from ee2.a, the hilt factory, then hm4.i. I collect the model's repository `cur` flow as state to get the open TextBuffer. A null buffer is treated as an empty line list, so the screen still composes when no subtitle is open.

The body receives two value states. The first is whether there are lines at all. The second is whether stretching makes sense, which I take to mean at least two lines with different start times. I compute that second flag by comparing each Cue's start against the first line's start. An empty list leaves it false and never touches index 0. A single line compares against itself, so it stays false too.

Two remembered Boolean states (firstState, secondState) probably drive the cards' dialogs. They live in remember so they survive recomposition. The body then goes through t56.x into the hw3.c scaffold call. The card contents (ShiftCardContent, TimingCardContent) are still empty for now.

A test should check that canStretch is false for an empty list, for one line, and for lines that all share one start, and true as soon as any start differs. It should also check that a null buffer yields the empty state rather than a crash.